The ScrollingText constructors take two ints named width and height, but those values are not a size. They are passed straight to ImageUtil.getBounds to look up a layout rectangle. Anyone calling the constructor could fairly think they are passing pixel dimensions. The parameters should be named for what they really are, in line with the other view elements that look up their bounds the same way.

Both ScrollingText constructors hand their first two ints directly to ImageUtil.getBounds(width, height), and the short[] that comes back builds bounds. So the rectangle, size included, comes from that lookup, and the ints only choose which entry to read. Calling them width and height misleads callers. Label, Slider, ImageSprite and ScrollList call getBounds with the same pair, and I'm renaming their parameters to group and index. Using the same names here keeps the view elements consistent.

This is a rename only, and Java parameter names don't affect callers, so nothing else has to change and behaviour stays the same. I'll rename both the two-argument and the three-argument constructors so they match. The doc comment on the text constructor talks only about layout and scrolling, so it stays as it is. No new test is needed. Existing screens that build ScrollingText should lay out exactly as before, which at most confirms the call signatures still compile.